Each view model's key is read from a separate `_HiltKeys` holder class. The key should instead come from that view model's own `_HiltModules` class. This leaves one place per view model to maintain. The supplier for the vehicle banks view model should keep returning the same key string.

`SecretStringSupplier` branches on the parity of `i4`. In both branches it reads `VehicleBanksViewModel_HiltKeys.KeyModule.key()` and throws a `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message when the result is null. The odd branch also dereferences a null `SecretStringSupplier` before that check. The only dependency I need to move is the holder class. Nested `KeyModule` classes are being added to `SettingViewModel_HiltModules`, `DeactivateStampCompanyViewModel_HiltModules`, `VerifyStampCompanyViewModel_HiltModules`, `RequestUpdateOwnerViewModel_HiltModules` and `RemoveVehiclesWithPWDViewModel_HiltModules`. So `VehicleBanksViewModel_HiltModules` probably needs a matching `KeyModule` with a static `key()`, and I still need to confirm it exists.

I could keep `_HiltKeys` as a thin forwarder instead. That would leave two classes per view model, which is what I want to get rid of. Here I change only the import and the two call sites, and leave the branch structure and null checks as they are. Any remaining `_HiltKeys` references elsewhere need a look. A test should check that the supplier still returns the same key string, and that a null key still surfaces as `NullPointerException` with that message.